The data-binding class for the entry home screen cannot be read and does not line up with the androidx data binding API. It overrides methods with short names whose meaning is unclear (q, u, w, z, E), and it calls equally unclear helpers. It also extends an invoice-card base class that has nothing to do with this screen, and it wires clicks through a project-local adapter. I want it to use the standard data binding lifecycle and stock adapters, like the sibling card bindings, so the library actually drives it and anyone can follow and maintain it.

Today EntryHomeBinding extends InvoiceCardLayoutBinding and implements ClickListener.ClickHandler, using the ClickListener from the listeners package. Its constructor takes androidx.databinding.f_2 and maps four views through ViewDataBinding.y. The overrides have opaque names. q() reads and clears dirtyFlags under a lock and, when bit 0x2 is set, attaches three click listeners through adapters.BindingAdapters.setOnClickListener. u() reports pending work. w() sets the flags to 2 and calls B(). z() always returns false. E() accepts variable id 16, sets bit 0x1, then calls p(16) and B().

From their bodies, these methods are clearly the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged as the callees. Under these names nobody can tell what they do. Worse, if the library dispatches by the real names, these overrides probably never run at all, so the first full bind and the click wiring would silently not happen. The base class is also wrong for a fragment screen. I'll move the class to ViewModelBinding, which the sibling bindings use as well. That class probably holds the viewModel field that onClick reads, but I need to check it.

I'm renaming each method to its library name and matching the library signatures exactly. executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, localFieldObj, fieldId) in that order. The super call becomes (bindingComponent, root, 0), with zero observable fields. The constructor takes DataBindingComponent and calls mapBindings. For clicks, I could keep the project-local BindingAdapters, but ViewBindingAdapter.setOnClick(view, listener, true) is the stock adapter. It sets the listener and the clickable flag, and using it drops a project-specific shim. I'll still check whether the local adapter did anything extra before I remove it. ClickListener now comes from the callback package.

The behaviour has to stay exactly the same. invalidateAll still sets the flags to 2, not 3, so the full bind is marked without forcing a new-view-model bit. Listeners are still attached only when 0x2 is set. That is enough because onClick reads this.viewModel at click time, so a new view model needs no rebind of the listeners. onFieldChange keeps returning false, since nothing is observed. setVariable still accepts only id 16: a value of the wrong type fails the cast, and any other id returns false. Flags are still read and cleared inside the synchronized block, so a change that arrives mid-bind leaves the binding dirty.

The same treatment applies to TitleCardBinding, ConsumptionInfoBinding and BoldableTextBinding. Those also move from TextBindingAdapter to TextViewBindingAdapter, and BoldableTextBinding's R.id_2 becomes R.id. The imports of the old adapters packages go away. Before I delete the old names, I need to check that no caller invokes q(), w() or E() directly. I also need to confirm that ViewModelBinding's constructor accepts this argument order.

A test should inflate the layout and check a few things. setVariable(16, viewModel) returns true, while an unknown id returns false. After executePendingBindings, hasPendingBindings is false and invalidateAll makes it true again. All three views are clickable, and each one routes its click through the handler to the view model for its listener id. Rebinding with a new view model must send clicks to the new instance without re-attaching the listeners.